The security password screen's activity is referred to as SecurityPasswordDialogActivity by the helper classes around it, while the activity is now SecurityPwdActivity. Its fields have new names too, and the helpers still use the old ones. The helpers should point at the activity as it now stands so the module builds again.

In this file, SecurityPasswordDialogDismissListener keeps a reference to the hosting activity and the PasswordDialog it closes. Both the field and the constructor parameter are typed as SecurityPasswordDialogActivity, a name the activity no longer has. The click handler probably just dismisses the dialog and never touches the activity's state. So the only thing to fix here is the type, in two places. I'm keeping the parameter name securityPasswordDialogActivity because renaming it would be churn with no benefit.

The same retyping has to happen in every sibling listener and handler that holds the activity. Some of those also read the activity's fields, so they need the new field names. The timeout task now clears loading and calls setOkClickListener. The confirm listener uses the oldPwdEdit, newPwdEdit and confirmPwdEdit fields and calls cancelTimeout and changePassword. The response handler uses deviceInfo and newPwd. A check should confirm that tapping the button still closes only the dialog it was given and leaves the activity and its loading state alone.